When a template cannot be resolved during install, the install template job records a failure but then still logs "Installed template …" as a success and finishes normally. The job should actually fail in that case, so the outcome is reported correctly. Using the job before its lexicon is set should not crash.

Right now `lex` is declared but never initialized at its declaration, so unless something else assigns it, the `lex.getText` call on the failure path probably throws a NullPointerException instead of logging a message. That still needs a look at how the job is constructed. Separately, when `installTemplateToStation` returns null, the code calls `log().failed(...)` and then carries on into `log().success("Installed template ...")`. The job records both a failure and a success and returns normally. I'll initialize `lex` at the field with `Lexicon.make("template")` so every construction path has it.

In the null branch I'll throw an Exception carrying the same lexicon text right after `log().failed`. That stops the success log from running and sends the failure to whatever handles exceptions from `run`. The params comment already describes run failing through an exception, so throwing matches how this job reports problems. A plain `return` would skip the success line, but the job would still complete normally.

A test should check two things when the install returns null: the job throws an exception with the "templateNotResolvedError" text, and no success entry is written.